The test helper that picks an entry in a search-screen choice group takes a Form argument it never uses. Callers must pass a form that has no effect. The helper should take only the choice group and the index, so the tests read more clearly and carry no dead parameters.

In SearchTest, the private static helper choose receives a Form, a ChoiceGroup and an index. Its body only calls setSelectedIndex(index, true) on the choice group and then notifies SearchScreen.instance.itemStateChanged with that choice group. The form is never touched. Both call sites already get the choice group out of the form themselves. One takes form.get(0) and the other takes the last item, form.get(form.size() - 1). So the extra argument is pure noise.

I am dropping the Form parameter and keeping the behaviour exactly as it is. Both callers stay in this file, so they are the only things to update. They still use form for other things afterwards, such as reading the options group and calling Harness.fill, so the local variable stays. Elsewhere in the tests I am making similar tidy-ups, for example QuitTest using Harness.game for a key press. Nothing should change at runtime. The existing search tests passing unchanged is the check that matters.